The encryption key dialog has two problems. Tapping the eye button to show the key puts the input field in a state that lacks the text class, so it may not behave like a normal visible text field. The dialog also cannot be recreated by the system after a configuration change or process restart. Both should work reliably.

When the user toggles the key to visible, the show branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the field's class bits are zero, so keyboards and the EditText may treat it as having no text class. That can break the keyboard or how the text is shown. The fix is to OR TYPE_CLASS_TEXT with the variation. The hide branch probably needs the same check, but I'll confirm what it sets before touching it. A test should toggle the button and assert that getInputType includes both bits.

Separately, this DialogFragment has only a constructor that takes a callback and a boolean. The framework recreates fragments reflectively through a public no-argument constructor, so restoration fails without one. I'll add an empty public constructor. After recreation, callBack is null and isOpenFunction is false, so any place that uses callBack still needs a look for null handling.